The click handlers for the main menu are full of dead statements. Every branch reads MainActivity.DEFAULT_MODE into a local called count that is never used. The branches for the two message actions also load SplashActivity.consentForm into a FullScreenAd local that nothing reads. The same dead reads turn up in other listeners and dialogs across the app. They make a reader think the mode or the ad state affects what a menu item does, and they don't. I want these leftovers gone, with every menu action behaving exactly as it does today.

In MainMenuClickListener.onClick, the switch on the item index opens every branch with the same statement: it reads MainActivity.DEFAULT_MODE into a local int named count. Nothing reads count after that. Cases 2 and 7 also assign SplashActivity.consentForm to a FullScreenAd named ad, and that value is never used either. The work that matters comes after these statements. It is the Intrinsics.checkNotNullParameter call and then one of two things: a picker opened with a string label such as R.string.archives or R.string.storage, or a MessageAction with code 0 or 1 passed to FileOpener.runAction. None of that work depends on count or ad. Deleting them is purely a readability fix.

Other listeners share the pattern. DeleteConfirmListener, AdFullScreenCallback, AdConsentHandler, DialogActionListener, PermissionClickListener and DialogButtonListener all read DEFAULT_MODE, FilePickerActivity.sessionId or consentForm into locals that nothing reads. I'll clean them up together so no stale reference survives.

I could just delete the locals and leave MainActivity.DEFAULT_MODE and PermissionActivity.DEFAULT_MODE in place. But those constants are always 0, and these dead reads appear to be their only job. I'll remove each constant and its static initializer, and probably the imports that only those reads needed, including interstitial.FullScreenAd and SplashActivity in this file. Before I drop any constant I still need to search the whole project for other readers. Deleting a field with an unseen user would break the build.

SplashActivity.consentForm itself needs care. Dropping a read from a static field has no side effect. However, AdFullScreenCallback.onDismissed still sets consentForm to null before running its action, and its comment says that ordering matters. So the field stays and only the unused local goes. In DialogButtonListener, case 1 does nothing but read FilePickerActivity.sessionId. Once that read is gone, the case is empty, so I'll remove it. Action 1 then simply matches no case and does nothing, which is what it did before. The class comment should then just say that action 1 changes nothing. In this file, the default branch must still catch 8 and any unmatched value and open the storage picker.

No behaviour should change, so a test should confirm that each index maps to the same result as before. Indices 0, 1, 3, 4, 5, 6 and the default should open the picker with their existing labels. Index 2 should pass a MessageAction with code 0 to FileOpener.runAction, and index 7 one with code 1. On the same pass, I'll check that DialogButtonListener with action 0 still cancels the dialog and with action 1 leaves it open. I'll also check that the delete confirmation still shows "File deleted successfully." or "Error in deleting file.", matching the result.